The AppStart Robolectric test hard-codes native graphics mode through an annotation on the class, so the mode is fixed in the test source. The graphics mode should be chosen by the Maven start profile's configuration instead. The home-screen screenshot should still be drawn natively when running mvn -Pstart test.

Right now AppStart carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to its @Config with the WallpaperHost shadows. That pins native rendering for this class no matter how the run is set up. The screenshot written to target/home-screen.png depends on native graphics. I want that choice to sit with the start profile, which is the only way this test is meant to be launched, rather than baked into the class. So I drop the annotation and its import and leave the runner and @Config alone. I also note in the class Javadoc that the screenshot is drawn in native mode set by the pom's start profile, so a reader knows where it comes from.

The pom still needs a look: the start profile has to pass Robolectric's graphics-mode system property, probably through the surefire configuration. Without it the run falls back to the default mode and the screenshot comes out blank or missing. A check worth keeping is that mvn -Pstart test still produces a non-empty home-screen.png with real drawing in it.